When a room has no auctions yet, scheduling a new auction there skips the clash check. Two pending entries for the same empty room can then overlap and both be submitted. An empty auction list should still be checked against the room's pending entries.

In the message handler's case 2, a successful GetAuctionListByRoomIdResult (code 1) runs checkAuctionTime only when the returned data list is non-null and has at least one element. The old comment says an empty list "means there can be no clash, so the form is returned at once." That reasoning only holds for auctions the server already has. Entries the user has queued for the same room are probably compared inside checkAuctionTime too, so skipping it lets overlaps between pending entries through when the room is still empty.

The smallest fix is to drop the size check and keep only the null guard. An empty list then reaches checkAuctionTime, and a clash still leads to JumpToStartAuctionListActivity. I need to confirm that checkAuctionTime handles an empty list and really walks the pending entries for this room; otherwise nothing changes. A null data field still skips the check, as it does now. I'll update the comment to match. A test should cover an empty server list with two overlapping pending entries for the same room, and expect a clash to be reported.